When the camera refuses a new resolution, the app gets stuck. This happens for movie resolution from the video page and for photo resolution from the photo page. The live view does not come back and the loading spinner stays on screen. After a refused or unanswered change, the paused stream should restart and the busy indicator should clear, so the user can keep working without leaving the screen.

Picking a resolution pauses the live player and sends the setting to the camera. In VideoFragment, the branch that handles a failed or unexpected reply does nothing, so the player is never prepared again. In PhotoSetFragment, only the success path inside the reply handler posts `preparePlayer(true)`. When the reply is null, control falls through and nothing restarts the stream or clears the busy flag. In both cases the progress dialog is left up. I don't want to hide the progress directly in these branches. Instead I'll call `preparePlayer(true)` on the UI thread, because the player's own listeners already hide progress and clear the busy state once the stream is live. In the photo path the success branch needs an early `return` so the restart isn't posted twice. The existing catch still calls `setMainBusy(false)`.

The test should reproduce the refusal. It removes settings "2002" and "1002" from the fake camera so it has no answer for them. Then it drives the resolution dialog on the video page and on the photo page. On each page it waits for the live stream ("movie.mp4", then "photo.mp4") to be played again. It also waits until no shown `LoadingDialog` is still showing, and I'll check that through `ShadowDialog.getShownDialogs()`. Clearing the players list before each selection means the live-view check only passes on a fresh restart.